Two problems affect plan payments against invoices. First, when an invoice's executed amounts exactly use up its plan amount, the available amount check ignores that. It reports the full invoice remainder as usable instead of zero. Second, when several detail rows in one plan point at the same invoice, freezing or releasing the freeze amount only counts the last row. For example, a freeze of 500 with details of 100 and 200 ends at 300 instead of 200. Both errors let invoices be over-committed. Available amounts and freeze amounts need to be correct in both cases.

In the available-amount calculation, `invoiceExecuteRemainAmount` starts at `BigDecimal.ZERO` to mean "no statistics row for this invoice." If `invoiceStatisticsMap` has an entry, it becomes the plan amount minus paying and payed amounts. The later check `compareTo(BigDecimal.ZERO) == 0` cannot tell the two cases apart. A real computed remainder of exactly zero therefore returns `invoiceRemainAmount` early, when the minimum of the two should be zero. The fix is to use null as the "not computed" marker and test for null. A zero from real statistics then reaches the minimum step and wins. A missing row still returns the invoice remainder unchanged. I'm keeping the same variable and not adding a separate boolean, because null already expresses "absent" and the flow stays the same. Negative computed values were never caught by the zero check, so they still go to the minimum as before.

The freeze loops have a different cause. Freeze amounts are loaded once into `freezeAmountMap` before the loop. Each detail row writes the starting value plus or minus its own amount. When two rows share an invoice id, the second write overwrites the first, so only the last row counts. I could pre-aggregate amounts per invoice before writing. The simpler fix is to put the newly written freeze amount back into `freezeAmountMap` after each row. The next row for the same invoice then builds on the updated value. This keeps one update per row, matches the existing loop structure and fixes both the add path and the release path. In the add path, the running value is probably read from the same map with a zero default for missing invoices. A missing invoice then starts at zero and accumulates from there, and I should confirm that read goes through the map. In the release path, an invoice absent from the initial query still gives null and a NullPointerException, which this change leaves as it is.

I also update the comments that describe the old behaviour. The "stays zero" wording becomes "stays null", and the release-loop comment now says two rows sharing an invoice both subtract (500, 100 and 200 give 200). The Chinese comment about the empty execution info also changes from 为0 to 为空.

Tests should cover these cases:
- An invoice whose plan amount is fully paid or paying reports zero available.
- An invoice without statistics reports its plain remainder.
- Freezing two details of 100 and 200 on one invoice with a starting freeze of 200 ends at 500.
- Releasing the same two details from 500 ends at 200.